Criteria built across the discovery and contract code pass bare integers such as 0 as the comparison operator. A reader cannot tell which comparison is meant without knowing the query library's numbering. The comparison should be named, so intent is clear and reviews are easier, with no change in query behaviour.

In SetDomainScanStatus, the update resets DISCOVERYSTATUS to "DISCOVERED" for rows whose status is "IN_PROGRESS". Its Criteria passes the literal 0 as the comparator, which the query layer reads as equality. Related classes use 0, 1, 2 and 8 the same way, and DiscoveryUtil also passes 2 as a join type. None of these numbers says what it means. I'll replace the 0 here with QueryConstants.EQUAL, import QueryConstants, and do the same wherever else these literals appear.

I'm doing this with the library's own constants and not with local named fields, because QueryConstants is the shared vocabulary and a local copy could drift from it. The one condition the change depends on is that QueryConstants.EQUAL really equals 0. Otherwise the update would silently match different rows, so I still need to check that. No test of behaviour should change. A check that this update still moves only "IN_PROGRESS" rows to "DISCOVERED" pins it down.